The select-bank screen returns its result with a bare number 3, and other screens use 1 and 2 the same way. Nobody can tell what these codes mean, or keep callers and callees in step. The codes should become named and shared, so the bank picker's contract reads clearly.

When the user picks a bank, SelectBankFragment puts it into an intent as "CurrentSelectedBank" and calls setResult(3, ...). It does this in both branches, whether the row comes from bankList or from searchList. BindCardLZFragment launches this screen with request code 3. The comment there says its onActivityResult checks neither requestCode nor resultCode, so the number is a convention only. SelectCardFragment returns 1 and LoginFragment returns 2, also as raw literals. None of this fails today, but the meaning lives only in people's heads. I'll import the shared Constants class into each of these files and replace every literal with a named value. That is better than a private constant in each fragment, because the caller and the picker must agree on the same symbol.

The named value must keep the number 3 for the bank code, and likewise 1 for card and 2 for login. Other receivers may still compare those numbers, which I still need to check. Both setResult calls in the bank picker need the change, not only one. A test should pick a bank from the full list and from the search results. Both should finish with the same result code and carry the bank extra.